Some gamepad input constants can end up null, depending on which input interface a game touches first. Loading the gamepad interfaces before the core Inputs leaves some values unset. Every constant across Inputs, XBoxInputs and StickInputs should be set whatever the load order, so games never see null inputs.

XBoxInputs sets ANY by calling Inputs.getGamepad("Any"), and StickInputs does the same with Inputs.getStick("Any"). But Inputs' own constants read these interfaces. StickInputs' comment says X_AXIS and Y_AXIS do. So if XBoxInputs loads first, the call into Inputs starts Inputs' initialisation while XBoxInputs' fields are still null. Inputs then captures those nulls, and this is a circular static-initialisation problem. The fix is to break the cycle at the source: build ANY directly with new Input(ControllerType.GAMEPAD, "Any") and new Input(ControllerType.STICK, "Any"). Then neither interface calls into Inputs while initialising. Reordering fields would not help, because the cycle itself is the problem. I also want to check that no other path from these interfaces reaches Inputs during startup.

A test should load each of the three interfaces first, each in a fresh class loader so it really initialises first. It then asserts that every public field of all three is non-null. It also asserts that Inputs.X_AXIS and Y_AXIS have keyboard, gamepad and stick subinputs.